When the game screen is recreated, for example on rotation, the old view keeps its click and ultra-combo sound players allocated, and its hint keeps blinking in the background. The home screen also never frees its music players. These media resources should be released when an activity goes away.

Today the activity has no onDestroy. On a configuration change the old FingerView is left with its MediaPlayer instances clicSound and ultraComboSound still alive. Its animationHandler probably still has posted callbacks that keep toggling the green hint, so a view nobody sees keeps working and holding native players. HomeActivity has the same gap with mp1 and mp2. I'll override onDestroy in both activities. In DrareVexFingerFinder it clears the handler with removeCallbacksAndMessages(null) and releases both sounds. In HomeActivity it releases mp1 and mp2. clicSound and mp1 may never have been created, depending on the ringer mode, so I null-check those two. The others appear to be created unconditionally, though that still needs a look.

The tests should pin down both effects. In the finger-finder rotation test, I keep a reference to the portrait view before the change to landscape. I then assert that both of its players reach ShadowMediaPlayer.State.END. After idling 300 ms, counting Color.GREEN pixels on that old view should give 0. The background player must keep playing across rotation. The home test destroys the controller and checks that mp1 and mp2 are in END.